The test harness can only sign in as asha, so there is no way to test an account that has no customers, or to check what each dashboard screen does with nothing to show or with the server down. Tests that need a different account, or that want to handle the launcher themselves before opening the dashboard, cannot use the shared helpers. Under Robolectric the app's update check also cannot make its TLS requests, because android-all ships only a few org.apache.http classes. I want tests to run as any user and get their dashboard, with the update check able to make its requests.

Today the harness runs on the plain RobolectricTestRunner. signIn() hard-codes "asha"/"asha123", waits until the launcher has started an activity, and returns the LoginActivity. dashboard() builds DashboardActivity straight from signIn()'s next started intent. A test that wants another user has to copy that logic. I will keep the existing signatures so current tests stay as they are. The new overloads are signIn(user, password) and dashboard(LoginActivity). The old helpers delegate to them, so the behaviour has one source. A test for a customer-less user such as neha can then write dashboard(signIn("neha", "neha123")).

The TLS problem comes from class loading. Robolectric's sandbox takes org.apache.http classes from android-all, which holds only part of that package. The update check's client then runs on a mix of android-all classes and httpclient classes and cannot complete TLS requests. I could stub out the update check. That would hide real app behaviour from every test, and the fault is in the test environment, not in the app. I could exclude single classes instead, but that invites the same mixing on the next class that turns up. So I will subclass the runner, override createClassLoaderConfig, and call doNotAcquirePackage("org.apache.http.") on the parent's configuration. The whole package, subpackages included, then comes from httpclient on the test classpath. The trailing dot makes the match a package prefix.

To pin this down, a test should sign in as a user with no customers, open the collections screen, and confirm the table stays empty once the loading dialog closes. With the server stopped, it should check that switching screens shows "Could not reach the server". Any test using the harness also exercises the update check through the new runner, so the TLS fix gets regular coverage.